In VKImages, the field that holds the newsfeed paging position is named end_time. It actually stores the "next_from" cursor that newsfeed.get returns and that the next request sends back as start_from. It has nothing to do with a time. The wrong name confuses anyone reading the paging code, and the debug log labels the value as an end time. Please rename the field to something that says what it holds. Paging and request behaviour must stay exactly the same.

Today end_time starts as an empty string. When owner is 0, every response from newsfeed.get overwrites it with postsJSON.getString("next_from"). The next loadPosts call appends it to the URL as start_from. A comment already has to explain that end_time really holds the next_from cursor, which shows the name is misleading. Wall paging is separate: it goes through wallOffset, which grows by POST_COUNT per call, and never touches this field.

I'm doing a straight rename to nextFrom. That matches the API field it mirrors and the camelCase used by neighbouring fields like wallOffset and loadPostsCount. Keeping end_time and adding more comments would leave the confusion in place. Turning the field into a richer cursor object would be more change than this needs. The field is private, so the only places to update are the declaration, the log line in loadPosts, the newsfeed URL construction, the assignment after parsing, and the explanatory comment. I'll still search the class for any other use of end_time so none is left dangling. I'm leaving the log's "endTime" label text as it is; updating it too would be optional.

Behaviour doesn't change. The initial value stays "", so the first request sends an empty start_from just as before. A useful check is that two successive newsfeed loads send the first response's next_from as the second request's start_from, and that wall loads still page by wallOffset.